The notification list adapter calls a collection helper through an unclear alias, `h_2.y`, to decide whether a row is the last one. Readers cannot tell what it does. The code should use the standard, readable Kotlin collections API. The separator behavior must stay exactly the same.

At the moment the adapter imports `l.u.h_2` and calls `h_2.y(this.items)`. The result is compared with `Objects.equals` against the current notification, and that decides whether the row is last and loses its bottom separator. From its use, `y` must return the last element of the list, or null when the list is empty. Other adapters and presenters use sibling helpers from the same class, such as `t` for an element at an index or null, and `s` for the first element or null. Nobody can read these without guessing. I'll switch to `kotlin.collections.CollectionsKt` and call `lastOrNull`. That keeps the null-on-empty behavior, so an empty list with a null notification still makes `isLast` true through `Objects.equals`.

I keep `Objects.equals` rather than a reference comparison, so equal but distinct notifications still count as last, just as they do now. The same renaming is needed wherever `h_2` and its siblings appear in other files, and the old import must go. A test should pin down a few cases. With several notifications, only the final row counts as last. An empty list paired with a null notification still counts as last. A duplicate of the last item placed earlier in the list is also treated as last, which is unchanged behavior.